The appraisal-info share test and the article share test each carry the same long routine. It opens the share dialog, taps WeChat friends, WeChat timeline and SMS in turn, and checks each Intent sent. Keeping the copies in step is error-prone. The shared share checks should live in one place, so each test states only what is particular to its screen, such as the SMS body text.

Today the appraisal test loops over two scenes. Each time it clicks `iv_right_image`, takes the latest dialog through `ShadowDialog`, taps `share_wechat` or `share_timeline`, then asserts the WeChat package, the `_wxapi_sendmessagetowx_req_scene` extra and the page URL. It does one more round for `share_sms` and asserts `ACTION_VIEW` before checking `sms_body`. The article test repeats this almost word for word, adding a `_wxobject_description` check and the SMS type. I'm moving the common part into `TestEnv` as `shareEverywhere(ui, page)`. It performs all three shares, asserts what every screen shares, and returns the three Intents in order: friends, timeline, SMS. Each test then keeps only its own extra assertions. For the appraisal test that is just the `sms_body` text on the third Intent.

Returning the array, rather than having the helper take optional extra checks, keeps the helper small. The article test can still index `sent[scene]` for its description. One change is easy to miss: the SMS Intent used to be read via `shadowOf(ui)`, but the helper reads every Intent from the application's shadow. The started-activity queue is probably shared, but that still needs a check. With this in place, the `ShadowDialog` import leaves the test file.